The pcode Execute methods signal "advance to the next instruction" with a bare -1, and the debug step signals a breakpoint with -3. These unexplained magic numbers are scattered across every pcode class and are easy to misread or mistype. The return values should be self-describing and defined in one place.

Every JScriptPCode subclass ends Execute with return -1 to mean "continue with the next pcode". Jump pcodes return nJmpTarget when they branch, and the debug step returns -3 to make the handler stop at a breakpoint. In JSP_UnaryOperation there are three such exits: the increment/decrement path, the typeof path, and the general operator switch. Nothing ties these numbers to their meaning except the occasional comment, such as "// continue" or the breakpoint note in the debug step. The fix is to give them names, PCODE_STANDARD_RESULT and PCODE_BREAKPOINT, probably on the JScriptPCode base class, so that every subclass can use them without qualification.

I won't change the values, only the spelling. Behaviour stays identical as long as the constants keep -1 and -3, which I should check where they are declared. Jump targets stay plain ints. The PCode handler's own comparisons against -1 and -3 still need a look so they can use the same names. Tests should confirm that each non-jumping pcode still returns -1 and that a breakpoint step still returns -3.